Several screens have nothing behind them in the app's component. The product detail screen has no view model wired up. The account and app settings screens have no connectivity service and no notification-settings use case to draw on. The in-app flexible update prompt's repository is built over the user repository. It should instead read the app's preferences, remote config and network state, the way the home screen's sections do. Please wire these up so that product detail, notification settings and the update prompt all work from the app's real dependencies.

Today `flexibleUpdateViewModelProvider` builds a `FlexibleUpdateViewModel` from Play's update manager and a `FlexibleUpdateRepository` over `userRepository.get()`. Deciding whether to offer a flexible update is about preferences, remote config and connectivity, not the user's account. `app.home.HomeSectionLoader` already takes exactly those inputs: `appPreferencesRxProvider`, `remoteConfigSourceProvider`, `networkMonitorProvider`, an io scheduler and the main thread scheduler. I'll hand that loader to the repository instead. I could write a second preferences-plus-config reader just for updates, but that would duplicate what the home screen already uses, and the two would drift.

`productViewModelInput`, `connectivityManagerProvider` and `notificationSettingsUseCaseInput` are declared on the component but probably never assigned, so any injector reading them would fail. I'll put them in their own `init` blocks, one for the product view model and one for account and app settings. That keeps the component in its existing sectioned style rather than growing one init further.

The product view model is the bulky one. `app.product5.ProductDetailViewModel` wants its own store inventory, reviews and styles. It also wants shared pieces: the basket data manager from `PurchaseUseCaseImpl`, the sylenex manager from `StoreSettingUseCaseImpl`, and the favorites, styling, cookie and string providers. Because it's a `Provider`, each `get()` yields a fresh view model with fresh inventory, review and style objects. That matches "one per view model" and avoids sharing mutable state across product screens. Inventory is an `InventoryRepositoryImpl` over a `StoreInventoryClient` on the api retrofit, with the EC and store inventory mappers.

Reviews depend on the API version. When `apiProvider.get().country` equals `ApiVersion.V2`, I use `ReviewDataManagerV2Impl` over `ReviewRemoteV2` on the base retrofit, with `ReviewV2Mapper` and `ReviewCountsMapper`. Otherwise I use `ReviewDataManagerV1Impl` over `ReviewRemoteV1` on the api retrofit. The comment above this block speaks of the basket choosing the version, but the condition reads the api provider. That discrepancy still needs a look before I rely on it.

Styles come from `StylesProductStore` over `ProductSpaRepository`, with `ResultMapper(1)`. The view model's location dependency gets an empty `location.SearchRepository` object, since nothing here supplies one.

The mappers are passed as `Converter<Target, Source>`, most through unchecked casts. For those types to line up, `ReviewV1Mapper` and `ReviewV2Mapper` must declare their `Converter` type parameters in that same target-then-source order, and `convertPaged` has to take the plain `MappingResponse?`. The view model file also moves to the `cookie`, `location` and `em` packages for its types. So those mapper and import edits go alongside this wiring.

The settings side is small. `connectivityManagerProvider` asks the application instance for `ConnectivityManager`. `notificationSettingsUseCaseInput` builds an `app.menu.NotificationSettingsPresenter` over `DeviceSettingsRepositoryImpl`, backed by `DeviceSettingsRemoteImpl` on the base retrofit, the session state source and `DeviceSettingsMapper`, with the usual schedulers and network monitor. The casts on `purchaseUseCaseInput`, `storeSettingUseCaseInput` and `favoriteRepositoryProvider` assume those providers yield the concrete types. If one is ever swapped, the failure will come on first product-screen open, not at startup.

A Robolectric test on HomeActivity should pin down the update path. It takes `flexibleUpdateViewModel.updateRepository` from one started activity. It then pre-seeds a second activity's view model store with a `FlexibleUpdateViewModel` over a `FakeAppUpdateManager` and that repository, the way a retained view model survives a configuration change. Beyond that, the test should check what the prompt does for given Play answers. The same test class can also cover the startup guard for corrupted account data. When the stored customer id is a short code, the account should end up logged out, with a dialog that ignores back and finishes the activity on its positive button.